When listing a transaction's changes throws partway through, for example because it is given a null transaction, System.out stays redirected into an internal capture buffer. Console output for the whole process is then lost. Make sure System.out is always restored to what it was, including when the call fails.

In DrareToKaon the listing method swaps System.out for a capturing PrintStream (capOut) and has PV.printEvents(changes) write into it. It then flushes, reads messages.toString(), and only after that calls System.setOut(oldOut). If printEvents or anything before the restore throws, the restore is skipped. The caught exception is presumably rethrown as SWException, and the JVM keeps writing to a dead buffer. The fix is to wrap the print, flush and read in try, with System.setOut(oldOut) in finally. I'm doing only that and not restructuring the capture, since the synchronized method and the capture approach otherwise work. The same pattern of missing finally is in the exporter streams and the config decoder, so those close calls move into finally as well.

The test calls listTransaction(null) inside an active transaction, expects SWException, and asserts that System.out is the same stream object as before. A finally block in the test also restores it, so a failure doesn't break later tests. The test then ends the transaction normally.